The reward list row class is written against single-letter names (a, b, c, b.c_2, b.j, eu.davidea.a.d, databinding l.a) that do not match the public API of FlexibleAdapter or Android data binding. The code is hard to read and fragile to maintain. It should use the libraries' real class and method names for the item, its view holder and binding, like the sibling item classes, while rows look and behave the same.

RewardItem currently extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides a(...) to bind, b(View, FlexibleAdapter) to create the holder, c() to expose the model and b() for the layout. Its holder extends eu.davidea.a.d and gets its binding through android.databinding.l.a. I am moving it onto AbstractFlexibleItem, IHolder, FlexibleViewHolder and DataBindingUtil.bind, as I am doing for GroupItem, SpecialCareItem and LocalStoryItem.

The renames mostly map one to one. a becomes bindViewHolder, b() becomes getLayoutRes, and c() becomes getModel, still returning getRewardModel(). The creation bridge needs more care. b(View, FlexibleAdapter) only forwarded to the class's own createViewHolder(view, adapter), which probably already returns a RewardViewHolder. Once the interface method is itself named createViewHolder, that existing method should serve as the override, probably through a covariant return, so I drop the bridge rather than keep a method that calls itself. The generic bindViewHolder now shares its name with the typed overload. Because it casts the holder to RewardViewHolder, overload resolution picks the more specific overload and does not recurse. The comment about where the holder must come from is updated to name createViewHolder.

The other item classes and the library dependency change alongside this. GroupItem also moves to toggleActivation, mAdapter, isSelected and getFlexibleAdapterPosition, and LocalStoryItem to Glide's named calls. A test should check three things. An inflated reward row binds nickname, amount and time without a ClassCastException. getLayoutRes still returns ab_item_tipping_list. getModel returns the RewardModel the item holds.